On the tricks screen, the rabbit picker goes wrong when two rabbits share an id. Both entries appear, but picking either one selects the same rabbit, so a trick can be saved against the wrong rabbit. Each entry should select the rabbit it stands for. Separately, the tricks list can show duplicate rows when the screen resumes twice in quick succession. When a read fails, the spinner keeps spinning and the user gets no feedback. The list should hold exactly one copy of the results, and a failed read should stop the progress bar and show an error.

The picker is fed from `rabbits_list`, which maps each rabbit key to its id, with a "None" entry put first. On selection, anything other than "None" is mapped back by scanning every key and keeping the last one whose value equals the shown item. Ids are not unique, so that reverse lookup cannot tell two rabbits apart. Whichever matching key the loop visits last wins, whichever entry was tapped.

The picker already gives me `position`, and the position identifies the entry without ambiguity. So I'd rather index into the map's keys in iteration order than patch the value comparison. This only holds if the spinner's items come from the map's values in the same order as `keySet()`. That is probably true if `rabbits_list` is an insertion-ordered map and the adapter is built from its values, but I still need to check how both are declared. "None" is inserted first, so position 0 lines up with the "None" branch. The comments at the put loop and at the selection handler should be updated to describe the new mapping.

In `loadTricks`, `tricks` is emptied before the asynchronous read starts. If two reads are in flight, both callbacks append to the same list and every trick shows twice. I'll move the clearing into `onDataChange`, followed by `notifyDataSetChanged` on the adapter if one exists, so each answer replaces rather than adds. The old adapter is still detached up front so the view doesn't draw the list while it refills. `onCancelled` today only logs. I'll also hide the progress bar there and show a Toast with "error", which needs the Toast import if this file lacks it. The shows and events screens get the same move of the clearing, so the behaviour stays consistent.

Tests should pin down three things. First, with two rabbits sharing an id, selecting each entry yields its own key, and "None" yields null. Second, two overlapping loads leave a single copy of each trick. Third, a cancelled read leaves the progress bar invisible.